The pay plugin's card parsing still reads its JSON fields through a helper whose name does not match the project's other utility classes (LogUtils, ListUtils, GsonUtils). Helper names are being cleaned up across the app. Card parsing should use a plural-named JSON helper in the pay plugin's utils package. Card number, name, type and institution number must still come out as before, with missing values as empty strings.

Right now the CardInfo constructor reads "num", "name", "type" (twice, once into rawType and once into the local cT used for the display mapping) and "instNum" through JsonUtil.getString. The type code then maps 01 to 04 onto debit, credit, quasi-credit and prepaid, and anything else, including a missing code, becomes "". That mapping, the aid, service and connection fields, and the Record contract all stay as they are. Only the helper the fields are read through moves. I'm giving the pay plugin's utils package a small final class with a private constructor. Its getString returns "" when the object is null and otherwise uses optString with "" as the fallback. A thin alias kept next to JsonUtil would leave both names in use, and that works against the wider rename where the numbered SharedPrefsUtils methods become plain putString, getString and remove.

I still need to check that JsonUtil's getString behaved the same for a null object and a missing key. I also need to find its other callers before deciding whether it can go. A test should build CardInfo from a full object, from one missing keys, and from a null object, and check that every field is a string, with empty strings where data is absent and cardType "" for an unknown code.